The grid and list composables pass their scroll state around as unclear, opaque types (`w.t_2`, `v.x_2`). Readers can't tell what these objects are, and mix-ups are easy. Each field and constructor parameter that carries scroll state should use the real Compose lazy grid or lazy list state type, so the code is readable and type-checked.

In KeyNavigationHandler, the field `$focusManager` and its constructor parameter are typed `w.t_2`. The name suggests a focus manager. The same object is passed through GridItemContent and ResponsiveGridContent along with the grid's items and column count, though, so it is probably the LazyGridState that drives the grid's scrolling. Typing it as `androidx.compose.foundation.lazy.grid.LazyGridState` makes that explicit. I'm keeping the name `$focusManager` so callers and field references don't need touching. Renaming would be cleaner, but it would widen the change.

The same value flows through several constructors, so the type has to change consistently in GridItemContent and ResponsiveGridContent as well. The `v.x_2` list states in LabeledListContent, ActionListContent, SeekBarChangeHandler and PlayerControlsOverlay become LazyListState in the same pass. The constructor parameter order must not move. Several of these classes carry comments warning that reordering same-typed arguments compiles but silently swaps values. A compile check plus a test that keyboard navigation in the grid still scrolls to the focused index should pin this down.